When the switchable service proxy routes a call to either the RPC or the local implementation and that implementation throws, callers get a reflection wrapper instead of the real exception. Business exceptions, and checked exceptions declared on the interface, should reach callers exactly as the target threw them, so their catch blocks keep working.

Right now the invoke method calls method.invoke on rpcService or localService depending on sw.isOpen(). It catches the failure, logs it through logError, and rethrows the caught exception unchanged. Reflection wraps anything the target throws in InvocationTargetException, so that wrapper is what escapes. For a checked exception the interface does not declare, the Proxy machinery probably wraps it yet again in UndeclaredThrowableException. Either way, callers catching their own exception types miss it.

My fix is small. I keep logging the wrapper as it is, since the log already carries the full cause chain. Then, if the caught exception is an InvocationTargetException, I rethrow its getTargetException(); anything else, such as IllegalAccessException or IllegalArgumentException from the reflective call itself, is rethrown as before. The finally block that writes the access line is left alone. A test should have the local and RPC targets each throw a declared checked exception and a runtime exception, and assert that the caller receives the same instance.